Rotating the phone while the main menu is open should not break anything. After the turn, the screen should be rebuilt with the full menu grid of nine entries, and the app should keep running. Right now no test checks this path. Configuration changes are a common source of crashes and blank screens, so the behaviour should be pinned down.

MainActivity fills its GridView, mainGridView, during creation. An orientation change tears the activity down and creates it again, so any state built outside the normal create path could be lost, leaving an empty grid or a crash. The existing tests only drive the activity through a single lifecycle. Probably nothing exercises a recreate, and I should still check whether MainActivity handles configuration changes itself or relies on the default restart.

I want a test in MainActivityTest. It builds MainActivity with Robolectric.buildActivity(...).setup(), copies the current Configuration, sets its orientation to landscape, and passes it to controller.configurationChange. After that it looks up mainGridView on controller.get(), which is the recreated instance, and asserts the count is 9. Asserting the exact count pins down that the menu is fully rebuilt, not just that the activity survived. I build through the controller directly, not through startMain, because I need the ActivityController to deliver the configuration change. The test needs Configuration, Robolectric and ActivityController imports. The card-mounted setup from ScreenTest still applies.